The "this week" and "last week" date checks give wrong answers around the turn of the year. In the first week of January, nothing counts as last week, even dates from the last days of December. A date from the same week number in an earlier year counts as this week. Both checks should instead decide by the actual calendar week the date falls in, with weeks starting on the default locale's first day of week. The start-of-day calculation these checks rely on should also land on midnight on days when clocks change.

Right now `isThisWeek` and `isLastWeek` compare only `Calendar.WEEK_OF_YEAR` numbers. The year never enters into it. So a date from the same week number a year ago matches `isThisWeek`. In week 1, `isLastWeek` looks for week 0, which doesn't exist, so December's final week is never "last week". `WEEK_OF_YEAR` can also put late-December days into week 1 of the next year, which makes the number comparison more confusing still. I would rather compare actual points in time than derived counters.

My plan is a small private helper that takes a date, or today when it is null, moves it to the start of its day, and steps back to the locale's `getFirstDayOfWeek()`. The step back is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, done with `add` on `DAY_OF_MONTH` so it crosses month and year boundaries. After that, "this week" means the two week starts are equal. "Last week" means today's week start minus 7 days equals the date's week start. Both calendars are built in the same default zone, so `compareTo` on them is meaningful. Anchoring on the week start also removes any dependence on `getMinimalDaysInFirstWeek`.

This puts more weight on `startOfDayCalendar`. It currently subtracts each field's own value with `add`. On a spring-forward day, 14:00 is only 13 real hours after midnight, so adding -14 hours lands at 23:00 the day before. Setting the fields to zero with `set` avoids that and keeps the midnight result the existing comment promises. Stepping back by whole days with `DAY_OF_MONTH` keeps wall-clock midnight across DST changes too.

One side effect needs a look at callers. Both methods used to throw on a null date. Now a null date would mean today, so `isThisWeek(null)` becomes true and `isLastWeek(null)` false.

Tests should cover:
- A late-December date checked against an early-January "today" for `isLastWeek`.
- A same-week-number date from the previous year, which must not match `isThisWeek`.
- Locales whose week starts on Sunday and locales whose week starts on Monday, with dates on the first and last day of the week.
- `startOfDayCalendar` on a DST transition day returning midnight of that same day.